The Robolectric helper that walks a user through the SDK's screens only works for tests in its own package. It also misses several things a real user meets. Delayed work on the main thread never runs. A link that opens the browser or a store breaks the walk. Drop-down lists shown in a popup cannot be found or clicked. Tests cannot wait for a specific game callback such as onLoginDone. I want the helper usable from tests in other packages, such as the web page and reporting tests, and able to drive all of these cases.

Screens is package-private, and so are its constructor, its fields and its helper methods. The tests that need it next live in com.netease.mpay.widget: one for the web page behind the privacy rule link and one for the stats and client log reports. So the class, its constructor, server, game, and the methods those tests call (settle, stop, top, roots, view, text, click, type) become public. The stack and opened lists stay package-level because nothing outside needs them.

settle currently calls idle() on the main looper. That runs only what is due now and never moves the looper's clock. Anything the SDK posts with a delay, such as a popup appearing after a short wait or a debounce, stays queued forever, even though the loop sleeps 10 ms of real time per round. I'll use idleFor with 10 ms each round instead, so the looper's clock keeps step with the real one. Loop bounds stay as they are: at most 1000 rounds, stopping after 40 quiet ones. click already advances the clock by 1100 ms before clicking, and that stays.

follow() takes every started-for-result intent and builds an activity from classOf(intent). Tapping an outside link in a web page, or anything that sends the user to another app, produces an intent with no component. classOf can't resolve that, so the walk fails. I'd rather record such intents than try to resolve them against the package manager. An intent with a null component gets its toString() added to opened and counts as a change, so settle keeps going. No activity is created for it. Tests can then check opened to see that the browser was asked for. Whether startActivity calls without a result end up in the same queue still needs a look.

The saved accounts drop-down is a PopupWindow. roots() only knew about the shown dialogs and the top activity. I'll put the application's latest popup window first when it is showing. Only the latest one is checked; a dismissed one is skipped by isShowing. There is a second problem: the popup's rows aren't attached to a window under Robolectric, so isShown() is false for them. view(id) used findViewById plus isShown and would never find them. I'll write a recursive find by id that checks getVisibility() on each view from the root down, skipping invisible subtrees. The text lookup switches to the same check. One behavioural edge: findViewById returned the first match even if hidden, and then the method rejected it. The new walk passes over hidden matches to a visible one later in the tree, which matches the "first shown view" wording better.

Tests also need to wait for the game's result. I'm adding await(function), which polls game.poll(5000) and skips calls to other functions. It returns the second element of the first matching call. If poll runs dry it throws an AssertionError naming the function, so a missing onLoginDone fails clearly instead of hanging.

The tests should pin down several things. A guest login's onLoginDone returns "0" through await. The accounts popup's rows and their delete icon are clickable by id and text. The privacy rule link opens the web page host with the expected URL. An outside link is noted rather than crashing. The existing login screen tests must still pass with the clock-advancing settle.